The ad SDK's shared helpers have names that say little about what they do. The logging helper is called `Logger2`, and the application-context holder is called `AppContext`. The holder is also reached through two accessors: some callers use `get()` and others use `getContext()`. This makes the preload, splash and CSJ ad code harder to read, and it invites more drift. I want both helpers to have clear, descriptive names, with one accessor for the application context used everywhere. Logging, the preload flow and ad display must behave exactly as they do today.

In this class, `run` works out `leftNum` as `this.count` minus the counted cache entries. When `Logger2.isEnabled()` is true, it builds a "preloadAd: …" message and logs it under the "AdCacheManager" tag. The preload success callback does the same for "preload onSuccess: …" after adding the entry to `AdCacheManager`. For `adType == 2`, it calls `showSplashAd` with a fresh `FrameLayout` built on `AppContext.getContext()`. None of this is wrong at runtime; the problem is naming. `Logger2` reads like a leftover. Across the CSJ code, the context holder is reached as both `AppContext.get()` (for example in `CSJAdImpl`'s reward-video slot and splash container) and `AppContext.getContext()` (in the draw wrappers and here).

I'm renaming the logger to `AdLogger` and the holder to `AppContextHolder`, and settling on `getContext()` as the single accessor. I pick `getContext()` because most call sites already use it. I considered leaving the old names in place as thin delegating aliases. That would keep two spellings alive, which is exactly the inconsistency I want gone, so every call site moves instead.

Behaviour must not shift. The `isEnabled()` guard still has to wrap the `StringBuilder` work so nothing is built when logging is off. The "AdCacheManager" tag and the message text stay the same. The splash container still has to be built on the application context. Imports here aren't among the lines I'm editing, so I still need to check how these classes are brought into this file. The CSJ implementation, the draw wrappers and any other referencing files change in step. A check should confirm that the project builds and that no reference to the old names or to `get()` remains. It should also confirm that preload logs still appear under "AdCacheManager" when logging is enabled and are skipped when it is not.